PicSerializer's deserialize, like its sibling class serializers, takes a project-local StructureDecoder and holds the beginStructure result in an oddly named F2.i_2 local. It should accept the standard kotlinx.serialization Decoder and work with a CompositeDecoder, so it matches the library serializer contract.

Today deserialize in PicSerializer takes a decoding.StructureDecoder. It calls beginStructure with the plugin-generated descriptor and stores the result in a variable of type F2.i_2, a name whose meaning is unclear. Much else in the class already speaks kotlinx.serialization: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, though it still implements serialimpl.ClassSerializer and imports serialimpl.ClassDescriptor. So the signature is one piece out of step. Switching the parameter to kotlinx.serialization.encoding.Decoder and the local to CompositeDecoder lines it up with the library's deserialize contract. It also drops the odd intermediate type. The rest of the body, starting with the decoding flag, the seen counter and the host field, is left alone.

This cannot be done in one class. PicDictSerializer, WordformsSerializer, BasicEntriesSerializer, TranSerializer2, WordformSerializer, BasicEntrySerializer and DerivativeSerializer need the same edit. The ClassSerializer interface in serialimpl probably needs its deserialize signature changed too, or the @Override stops compiling. Callers that pass a StructureDecoder also need a look. A round-trip test should decode a Pic and confirm host and the other fields come back intact.